The background sync code that saves downloaded catalogs is very hard to follow because its names say nothing about the data. Fields and database helpers are called things like pending cursor, pending read, extras, bicoRecords3 and inspectores_w, while what they actually carry is the municipality's permits document, its list of polygon file names, the orchards, and the previously issued recos. The runnable also keeps two copies of the same thread and database reference. I want everything named after the data it carries, with no change in what gets saved or in what order.

The runnable receives a DataRefreshThread, a Parametros, a DatabaseHelper and nine lists, and stores them in fields named val$p, val$db, this$0, val$extras, val$bicoRecords3, val$inspectores_w and so on. The same thread and database are also stored a second time as refreshThread and bicoDb. A comment says these copies exist so that ActualizarCatalogoCallback can use those names. run() then works through independent try blocks. It saves the parameters, then the pending cursor, then the pending read followed by a file sync. After that come evidencias, relecos, inspectores, tipo fruta, municipios, extras, empaques, cosechadoras and the emitted recos. Last, outside every try block, it starts CatalogoCountTask.

None of these names describe the data. The DatabaseHelper doc comments show what is really going on. savePendingCursor stores whether the municipality documents only inside the orchard polygon, together with the permits to document outside it. savePendingRead replaces the municipality's list of files. insertExtras stores the orchards. The call sites in DownloadTask already pair them with those payloads: permisos, archivos and huertas. So I will rename the helpers to saveDocumenta, saveArchivos and insertHuertas. The fields they read on the activity are probably best called documento and archivos. The catalog id passed to CatalogoCountTask is a reco code, so recoCode fits it. The thread's clasActualizar reference is just the activity.

Inside the runnable I will use plain names: db, parametros, refreshThread, evidencias, relecos, inspectores, tiposFruta, municipios, huertas, empaques, cosechadoras and recosEmitidos. I will drop the duplicate bicoDb and the second copy of the thread, and keep a single refreshThread. The other option is to keep the val$ fields and only fix the duplicates. That would leave the confusing names in place, so it is not worth doing. The constructor parameters take the same meaningful names. Their order stays exactly as it is, so the caller does not need to change its argument order. I will update the doc comment to list the new names in that same order.

The behaviour has to stay the same. Each section keeps its own try block and its null-or-empty guard. The documento and archivos fields are still cleared only after the save returns. getPhotoFiles and FileCache.syncFiles still run only after the archivos are saved. CatalogoCountTask still runs outside every try block. I am not touching the Integer.parseInt("0") ternaries in this pass. They always pick the getter, and changing them is not what this task is about.

This has to happen across several files at once. DatabaseHelper's three methods get renamed. DownloadTask and the tests that call them need updating: ReceiptTest, DatabaseHelperTest, WelcomeTest, VerificarOrtofotoTest, TestServer and class_bicoTest. The comment in Huertas needs updating too. DataRefreshThread's clasActualizar field and clas_actualizar's pendingCursor, pendingRead and idCatalogo fields need renaming, along with every other place that reads or writes them. ActualizarCatalogoCallback probably reads bicoDb and refreshThread from this runnable. Once bicoDb is gone it has to use db instead, so I need to check it.

If everything compiles and the existing tests pass under the new method names, that mostly shows the renames are consistent. A useful test would run the runnable with a DocumentaDentroPoligResult and a file list set on the activity. It should check that both are saved and that both fields end up null afterwards. It should also check that a list of huertas reaches the orchard table in a single call. A second case should pass null Parametros and check that the stored parameters are left as they were.